The view-binding classes in the com.tencent.qcloud.tim.uikit.databinding package, such as GroupFragmentDelMembersBinding, look up their layout and view ids through app.generated.android.resources.values.LayoutIds and ViewIdRes. That source is unclear, and it does not line up with the module's standard resource class. These bindings should use the same standard R ids that the rest of the uikit module uses, so they resolve against the module's real resources and build consistently.

Right now GroupFragmentDelMembersBinding inflates its layout with LayoutIds.group_fragment_del_members. In bind it finds the GroupMemberDeleteLayout with ViewIdRes.group_member_delete, and it uses the same constant again to get the resource name for the NullPointerException message when the view is missing. Both constants come from app.generated.android.resources.values, which is not the resource class this module normally relies on. The module's own R is com.tencent.qcloud.tim.uikit.R, so I'll import that and switch the three references to R.layout.group_fragment_del_members and R.id.group_member_delete. Then I can drop the two old imports.

I won't add an alias or a wrapper that maps the old names onto R. Pointing straight at R is simpler and matches how Android view binding is normally written. The logic stays exactly as it is: inflate without attaching, add to the parent only when attachToParent is true, throw an NPE naming the missing id, and cast the root to LinearLayout. Only where the ids come from changes.

The same swap is needed in the sibling bindings: GroupInfoFragmentBinding, DialogLayoutGiftLayoutBinding, FaceGroupIconBinding, GroupApplyMemberActivityBinding, GroupFragmentMembersBinding, and probably others in the package. After that, I still need to check whether anything else uses LayoutIds or ViewIdRes.

For tests, I want three checks. Inflating the binding should give a LinearLayout root with a non-null groupMemberDelete. Calling bind on a view that lacks group_member_delete should throw an NPE whose message includes the resource name. The module should compile with no remaining references to the old package.